The load-flag database helper and the code around it use throwaway one-letter or numbered local names: n, v, s, inst, updt in the helper; sq, check_timestamp, isFirstRun, firstRun, start1 and end2 elsewhere. They make the insert and timestamp-update paths harder to read and review than they need to be. Please give these locals descriptive names, and drop leftover locals that nothing uses. Nothing a caller can observe should change: the same columns, the same table, the same queries and the same true/false results.

In the helper, insertRecord copies every field of the passed LoadFlagRecord into a ContentValues. It inserts into "netloadflag" and returns true only when the returned row id is positive. updateTimestamp rewrites only the timestamp column on rows matching "id=?" and returns true when the count is positive. Both methods open the database with getReadableDatabase and close it afterwards. The logic is fine. The names carry no meaning: the record is n, the values are v, the database is s, and the results are inst and updt. I rename these to record, values, db, rowId and updatedRows, and I update the javadoc that refers to n.id so it says record.id.

I keep the if/else that returns true or false, and I keep the getReadableDatabase call. Simplifying the return or switching to a writable handle would be a behaviour-adjacent edit. It does not belong in a pure rename, and it deserves its own review. The column keys "id", "type", "memberid", "bookid", "sdate", "edate", "y", "m" and "timestamp" must stay byte-for-byte identical, because they have to match the table.

The same sweep touches the callers. In NetLoadFlagStore, the loop variable n becomes flag, check_timestamp becomes now, and sq becomes db in clearCache. In BookRepository, isFirstRun becomes flagMissing, which describes the condition better, and firstRun becomes flag. The unused twoDaysMillis locals go away. In LedgerStore.loadPeriod, the start1, end1, start2 and end2 aliases are replaced by the start and end parameters they copied, and every query argument that used them has to switch over. After the rename I need to recheck that no reference to an old name remains anywhere.

A test should pin down the current behaviour. Inserting a record should return true and store all nine fields. updateTimestamp should change only the timestamp and return false for an unknown id.